The engine's core math type that game code uses everywhere is named `av`. Its fields are `b`, `c` and `d`, and its methods are `a` and `f`. Code like the orbit path reads as `startPosition.a(...)` and `position.f(origin)`, and comments have to explain which letter is which axis. This makes gameplay code hard to follow and easy to get wrong. I want the vector type and its members to have descriptive names across the game code, with no change to behaviour.

OrbitPath keeps `av` working vectors for the origin, the shared position and the start position. It copies the origin in with `a(...)`, fills `position.b` and `position.d` from cos and sin of the angle times the radius, and zeroes `position.c`. It then adds the origin with `f(...)`. Callers elsewhere follow the same pattern. DiamondItem builds gravity as `new av(0f, -0.02f, 0f)`, and its sparks zero `c` and randomise `b` and `d`. So `c` is the vertical axis and `b`/`d` are the horizontal ones.

I'll rename the type in place to `Vector3` with public `x`, `y`, `z`, plus `set`, `add` and friends. A wrapper or adapter around `av` would leave two names for one thing and double the calls on hot per-frame paths. The `(byte)0` constructor stays as a zero-vector constructor so existing `new ...((byte)0)` sites keep compiling unchanged.

The risky part is the letter-to-axis mapping. It must be `b→x`, `c→y`, `d→z`, or orbits and particle spreads silently tilt. Every caller needs the same mechanical rewrite. That includes DiamondItem, GlassTile, and probably the neighbouring single-letter core types such as the 3D object, colour, matrix and camera. The comments in OrbitPath that still speak of "the c component" probably need a look too. A test should pin down that `set` copies, `add` accumulates, and the component order matches the three-float constructor. It should also cover the matrix and camera math that depends on those axes: rotations composing with translation and inverting back, a look-at view putting its target in front, and rotating the camera position and view together keeping the origin fixed.